The tier-selection click listeners, MaterialEconomicalClickListener among them, set view visibility with bare numbers like 0 and 4. Readers can't tell what these mean without a comment or a lookup. The calls should state their intent by name, and on-screen behaviour must stay exactly the same.

In MaterialEconomicalClickListener, selecting the economical steel tier switches the economical layout's background to the "on" drawable. It then calls setVisibility(0) on steelEconomicalImage and setVisibility(4) on the medium and premium images. Those numbers equal View.VISIBLE and View.INVISIBLE. Sibling listeners in the finishing screens do the same thing, and some of them add comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" to explain the numbers. That shows the literals are the real readability problem.

I'm replacing the literals with the named View constants rather than adding more comments, so the code explains itself. INVISIBLE is the right choice, not GONE, because the hidden images should keep their space and the cards shouldn't shift. The values are identical, so behaviour can't change. View is already in scope, since the class implements View.OnClickListener, so this file needs no new import. DetailedEstimateResponseListener does need one. The same swap goes across the other tier listeners. The existing visibility tests, if any, should still pass unchanged.